On the order confirmation screen, tapping a paper coupon whose minimum spend is above the goods total loses the coupon that was already chosen, so the total changes. An ineligible tap should only explain the minimum spend and leave the current choice and total as they were.

The item-click listener on paperAdapter takes the coupon list and loops over every entry to set the selection. That loop judges eligibility by whether each coupon's limit is at most the goods total before discount. Because it runs on every tap, tapping an out-of-limit coupon still goes through the loop, and I expect the previously chosen coupon ends up deselected. That would change the price even though nothing valid was picked.

My fix is to check the tapped coupon before the loop runs. The check is Double.valueOf of getCoupon_type_limit compared against getGoodsTotal(). If the limit is higher, I show the limte_coupon_tip message with the limit and can_use_yuan appended, then return. Returning early is simpler than adding a special case inside the loop, and the existing selection and total stay untouched. A coupon whose limit equals the total still counts as eligible, which matches the loop's "at most" rule. The test chooses coupon 0, taps coupon 1, confirms, and checks that the following screen still shows ¥32.41.